This playback/purchase helper object no longer compiles against the updated shared code. The payment popup's click listener, the music model's CD flag and the AES decryption helper are all used in a form the current library no longer exposes. Purchase flows and decrypted play URLs must keep working exactly as before, so the helper needs updating to match.

Right now PlayObjUtils sets up the PopupPayMent listener with a setOnItemClickListener call. It reads the CD flag through an isCd() method call and decrypts the play result with AesUtils.decryptAES. The shared classes have probably moved to Kotlin-style properties, and the AES helper is now named AESUtil. Other callers are being adjusted the same way. AddressAddActivity and BestsellerListFragment now assign popupPayMent.onItemClickListener directly, and HotRecommendActivity reads isCd, priceType and buyNum as properties. So I follow that pattern here. I assign onItemClickListener an object implementing OnItemClickListener<Int>, use music.isCd == 1, and call AESUtil.decryptAES.

Behaviour must not change. The listener still dismisses the popup and routes position 0 to WeChat and the other branch to buyMusic with "1". The CD check still guards against a null music before reading isCd. A failed ResultBean still calls back null and shows the message. A useful test is that a successful response calls back with the decrypted string, and that a CD item opens the address flow.